Several image-upload callbacks, including the one in RefundPresenter, each hand-roll the same Gson parse wrapped in a try/catch for malformed replies. I'd like a single shared way to parse a reply that tolerates bad JSON by giving nothing, so every upload screen handles it consistently.

Right now the onResponse callback in RefundPresenter reads the body into a string and builds a fresh Gson. It parses into ImageBean and returns early on JsonParseException, then returns again if the bean is null. MyInfoActivityPresent, JinBiaoActivityPresenter, EvaluationPresenter and TaskTestPresenter repeat this pattern with small variations. GsonUtil already holds a shared Gson and a parseJsonToBean that throws. So I'll add a sibling method there that catches JsonParseException and returns null, and have each callback call it. I prefer that to a second static Gson per presenter or another local try/catch.

For RefundPresenter the behaviour should stay the same. A bad reply or an empty body (which Gson turns into null) still ends at the existing null check, and setIamgeUrl is never reached. The Gson and JsonParseException imports go away because they are no longer used, and GsonUtil is already imported. One thing to check is that sGson is configured like a default Gson, so ImageBean parses the same way as before. A test should confirm that a well-formed reply passes its data on, and that malformed text or an empty body neither crashes nor calls setIamgeUrl.